The pagination overrides in NearbyResourceAdapter name their parameters statIndex and countStack. Those names are misspelled and misleading. The first is the starting index of a page, and the second is a one-slot array that returns the requested count, not a stack. Clearer names would make the URL-building code easier to read and keep consistent with the other adapters.

Today getLoadMoreUrl takes statIndex and builds a content query with idx_start set to it and idx_end set to statIndex + 10 − 1, so the range is inclusive. It then writes 10 into countStack[0]. getRefreshUrl always asks for items 0–9 and writes the same count. The name statIndex reads like a typo of "start", and countStack suggests a stack when the array is only a single out-slot. I am renaming them to startIndex and countOut and updating the inline comment that cites the old name. I am doing the same in NearbyAccountAdapter's overrides so the adapters stay in step.

I am not changing behaviour: the URLs, the operation_no lookup, the market_id and the count of 10 all stay as they are. Java parameter names don't affect overriding. Still, the JsonAdapter base declarations probably use the same old names and should be checked and renamed to match. A test only needs to confirm that the URL for a given start index and the value written to countOut are the same as before.